The count badges in BadgeComponents come out much larger than designed on high-density screens. CountBadge should be 24dp and SmallCountBadge 16dp on every device, matching the theme's other components, instead of growing with the screen's pixel density.

Right now CountBadge sizes itself with 24.dp multiplied by LocalDensity.current.density. SmallCountBadge computes 16f times the same density factor and then turns that into dp. A dp value is already density-independent: Compose converts it to pixels using the density. Scaling by density again applies the density twice. On a density of 1 nothing looks wrong. On a 3x phone, though, the small badge asks for 48dp and the count badge asks for 72dp.

The fix is to use the plain dp values, 24.dp and 16f.dp, and to drop the LocalDensity import, which nothing else here seems to use. I could convert to pixels and back inside a with(LocalDensity.current) block, but that adds nothing, because dp already does the job. The colors and the rest of the Badge setup stay as they are. Callers that relied on the oversized badges probably need a visual check. A test should measure each badge under a few different densities and confirm it is 24dp and 16dp every time.